The ring-buffer input class that reads from a stream on its own thread is hard to follow because every local counter is called `i` or `j`. The same letter means "bytes buffered" in one method, "free slots" in the reader loop and "the byte just read" elsewhere, and `j` means both "bytes up to the end of the array" and "bytes the stream returned". Reviewing the wrap-around and reserved-slot logic therefore takes more effort than it should. The locals should say what they hold, matching the companion output class, with no change in behaviour.

Today the class keeps a circular `buffer` of `capacity` bytes, with `position` as the consumer's read index and `limit` as the producer's write index. The length-checking wait method, `available()` and the bulk `read` all compute the same quantity into `i`. When `position <= limit` it is `limit - position`, and otherwise `capacity - position + limit`. The single-byte `read` also uses `i`, but there it holds the unsigned byte taken from `buffer[position]`. In `run()` the reader thread uses `i` for free space and `j` for what `inputStream.read` returned. In the bulk `read`, `j` is the number of bytes left before the end of the array when the copy wraps.

That reuse is the problem. Nothing is wrong with the arithmetic, but a reader has to rebuild each variable's meaning from its formula. The free-space calculation in `run()` is the most delicate part. When `position == 0` it leaves one slot unused, when `position <= limit` it may fill to the end of the array, and otherwise it stops one short of `position`. It sits next to an identically named `i` that means the opposite quantity. The comments already explain the reserved slot, and the names should carry the same meaning.

I am naming by meaning, not by position. `buffered` covers the three places that count readable bytes, and `value` covers the decoded byte. In `run()`, `free` holds the writable space and `count` holds the stream's return value. `toEnd` is the split point in the wrapping copy. I considered pulling the repeated buffered-count formula into a helper, since it appears three times almost verbatim. That would be a structural change to code that runs under `synchronized (this)`, and it goes beyond making the names honest, so I am leaving it for a separate step. Renaming alone keeps this step easy to review. The names match what the output-side class is getting at the same time: `free`, `queued` and `toEnd`. Someone moving between the two classes then sees the same vocabulary for the same ideas.

I have to make sure no new name shadows a field. I still need a look at the field list for anything called `buffered`, `free`, `count`, `value` or `toEnd`. A clash would compile quietly and change which variable the code reads. Scope also matters in `run()`. `free` is declared before the `synchronized` block and is read after it in the unlocked `inputStream.read(buffer, limit, free)` call. `count` is declared before the `try` and used after it to advance `limit`. Both declarations have to stay where they are. In the bulk `read`, the parameter `length` is still clamped to `buffered`, so the `length == 0` exception check behaves the same as before.

Every renamed spot has to keep its exact comparison. The wait path still compares `buffered < length`, `available()` still throws only when `buffered <= 0` and an exception is stored, and the reader loop still breaks on `free > 0`. The EOF path stays unchanged: a count of -1 still raises `EOFException`.

Since behaviour must not move, a test should pin down the edge cases the names describe. It should cover a bulk read that wraps past the end of the array and returns bytes in order. It should show that `available()` keeps reporting buffered bytes after the stream fails and throws only once they run out. It should also cover the reader never filling the last slot when `position` is 0, so a full buffer is not mistaken for an empty one.